Filtering the stocking tank list does not show just the filtered tanks. Old rows can linger, and a tick from a tank that was filtered away can carry over to a different tank. When the filter returns more tanks than the screen started with, the per-tank count entries are missing. Filtering should show exactly the matching tanks, unticked and with empty counts.

Right now updateFilteredList in StockingTanksAdapter replaces the contents of stockTanks and then calls only notifyItemRangeInserted(0, list.size()). The RecyclerView is never told that the old rows went away, so its item count drifts away from the list. dataMap and itemStateArray are keyed by position, so a checked row 0 stays checked on whatever tank lands at position 0. mEditTextValues keeps its old length, so a longer filtered list runs past its end.

I want the adapter to treat a filtered list the way it treats a new list. That means clearing dataMap, itemStateArray and mEditTextValues, then adding one empty string per tank. I also need the old size before clearing, so I can report the old range as removed and the new range as inserted. notifyDataSetChanged would work as well, but paired range events keep the notifications accurate. The test should tick the first row and filter down to one tank. It should then check that exactly that row shows and is unticked. After that it should filter to six tanks, more than the starting list, and check that all six bind.